The form test walks through the area and location pickers but never covers the house picker, and it ends by printing the map instead of checking it. The test should pick a house and verify both the displayed text and the stored value. Picker closing should also be waited for rather than assumed, so the test does not flake.

Today the form test picks the area, asserts on it, picks the location and checks that `loc` contains a colon, then just prints `MAP` plus the map. That print verifies nothing. The house selector is never exercised. I want to drive `pick` on the "选择房屋" widget with "1号楼1单元102". Then I assert that the TextView shows that title and that `map.get("house")` serializes to an object with id `h102` and that title. I strip spaces before comparing, since the JSON formatting of the stored value may include whitespace.

The `pick` helper currently asserts `picker.isFinishing()` right after the last tap. A tap that triggers an asynchronous load or finish, which a house list probably does, could leave the activity not yet finishing at that moment. The other steps already go through `AppDriver.await`, so I poll with `AppDriver.await("picker closes", picker::isFinishing)` instead of weakening the check. The result is still fed back to the form afterwards, and the other picker tests then tolerate delayed finishing too.